Request signing in our networking layer is hard to follow and maintain. It reads stored preferences, hashes the request id, builds the HMAC hex and handles parameter maps through short, unclear helpers such as `w.c().i(...)`, `h_2.b`, `q.c`, `q.b` and an unreadable HMAC wrapper. No one can tell at a glance what each call does. I want the signer, and the other places that use the same helpers, to call the well-known utility and codec libraries directly. The signed requests the server receives must stay the same: the same parameters, token, ids, request id and signature.

The signer builds a map from the caller's params plus `commonParams`. It then adds the token, customer id and both device ids from stored preferences through `w.c().i(key)`, a millisecond timestamp, and a `requestId`. That id comes from `h_2.b` applied to a random UUID plus a random int, and is probably an MD5 hex string. The map is then md5-signed. `hmacSha1` wraps `HmacAlgorithms.HMAC_SHA_1` in a class named `i.a.a.a.b.a_2` and hex-encodes through `i.a.a.a.a.a_2.n`. The body builder returns `q.c(Pair.create("params", ...))`, which looks like a map factory. `addCommonParams` guards with `q.b(params)`, probably a non-empty check. None of these names say what they do, and that is the real problem.

I'll map each helper to its named equivalent. Preference reads become `SPUtils.getInstance().getString(key)`. The request id hash becomes `EncryptUtils.encryptMD5ToString`. The map factory and the emptiness guard become `MapUtils.newHashMap` and `MapUtils.isNotEmpty`. The HMAC becomes commons-codec `HmacUtils` with `Hex.encodeHex`. I'm choosing the established libraries over writing my own small wrappers with better names. Their behaviour is documented, and the other call sites can move to the same calls. `AppUtil`, `HeaderInterceptor` and `HomeActivity` use the same `w` preference helper, the map helpers, the URL-encoding helper and event posting, so those files switch in the same pass. If I leave any of them behind, two styles live side by side.

The risk is subtle drift in the output. I still need to check what `w.c().i` returns for a missing key, and whether `SPUtils.getString` returns the same thing, since an empty string and null could sign differently. I also need to check the hex case of the request id: `encryptMD5ToString` may not match the old helper's upper or lower case. That matters less, since `requestId` is random, but the server might validate its format. `Hex.encodeHex` gives lowercase, and it has to match what the old hex routine gave for the HMAC. `isNotEmpty` must treat a null map from `paramsProvider.getParams()` the way `q.b` did, so `putAll` is never called on null.

Tests should pin the signing. With fixed params, a fixed timestamp and a fixed request id, `md5Sign` should give the known signature. `hmacSha1` should return the expected lowercase hex for a known input and key. `requestId` should be a 32-character hex string. `addCommonParams` should do nothing for an empty or null map and merge a non-empty one. The built body should hold exactly one `params` entry.